The album and effect detail presenters still use the old store-element and audio-item accessors. Those names have been renamed across the store model. Both presenters need to read the new names so they keep compiling and still pick the right collection and download missing items.

In AlbumDetailsPresenter, the lookup checks the index against the list bounds. It then returns the element's album only when element.isAlbum() holds, and returns null otherwise. onSelectMediaItem sends items with needDownload() to downloadAudio and skips selection for them. The store model now says "collection" and "as…" for typed views, so the album check becomes isAlbumCollection()/asAlbumCollection(). The download test becomes isMissing(). EffectDetailsPresenter gets the same rename. I'm keeping the bounds check, the null fallback and the branch structure unchanged. Only the names move, so behaviour should stay the same.

I should probably confirm that isMissing() means exactly what needDownload() meant, and that asAlbumCollection() returns the same type callers expect. Other callers of the old names still need a search. A test should pin down three things: out-of-range and non-album indices yield null, a missing item triggers downloadAudio without setSelectedPosition, and a present item sets the selected position.